The profile dialogs can render in an order that makes no sense on screen. In the avatar picker, the navigation bar (title, back, close) can end up overlapping or below the avatar grid instead of sitting above it. In the create/edit profile form, the name field can be pushed off screen or end up under the create/edit button. Users need a readable, top-to-bottom layout in both dialogs, and the profiles test should fail if either layout regresses.

Today the test in ProfilesJobsTest only drives behaviour. It opens EditAvatarFragment, waits until avatar_list has more than one child, clicks an avatar, fills in profile_name_text and presses btn_create_or_edit_new_profile. None of this checks where the views actually land. A layout where third_level_navigation_view collapses to zero height or is drawn over the avatar list still passes. So does a form where the name field sits under the button or below the bottom of the window. The cause is that performClick and setText work on views wherever they are.

I want geometric assertions at the moments each dialog is already shown and populated. For the picker, that is right after the await on the avatar count. For the form, it is right after the await for the dialog to appear. I use getLocationInWindow on both views in each pair, so the values are comparable whatever the parent nesting is. Checking layout params or XML attributes would not prove the final on-screen order.

For the picker, the nav view must have positive height and its bottom edge must be no lower than the top of avatar_list. For the form, the name field must have positive height. Its bottom must also be at or above the smaller of the button's top and the root view's height. That one bound covers both failures: the field falling beneath the button, and the field being pushed past the visible window. Touching edges are allowed, hence the inclusive comparisons. Any layout change that breaks these orderings needs to be checked against these tests.